In the thank-you screen, the field that holds the message text is named MSGTEXT_KEY, as if it were a constant key. It is actually the mutable message shown to the user. The code also sets it to an empty string and then overwrites it immediately. The name should match its role, and the dead step should go, so the screen is easier to read and maintain.

In ThankYouActivity, MSGTEXT_KEY starts as "Thank you.". If the intent has any extras, onCreate sets it to "" and then to getStringExtra("MSGTEXT"). After setContentView, its value goes to tvmessage. The upper-case _KEY name suggests a constant intent key. The real key is the literal "MSGTEXT", so the name misleads anyone reading it. I'll rename the field to mMessageText to match the m-prefix style used elsewhere, and drop the empty-string assignment, which has no effect. I'm not pulling "MSGTEXT" into a real constant here, because that is a separate decision about callers.

Behaviour must stay the same. With no intent or no extras, the text is "Thank you.". With extras but no MSGTEXT, getStringExtra returns null and the TextView ends up blank, as it does now. A test should pin those three cases: no extras, MSGTEXT present, and extras without MSGTEXT. This cleanup goes alongside similar local renames in the slider and flipper fragments.